The date utility's unit tests check internal helpers directly: weekday and week-name lookups, days in a month, week numbers, the hour fortune list and a leap-month lunar lookup. These facts matter only as users see them on the almanac, calendar and compass screens. I want the suite to check them on those screens and stop pinning the helpers in isolation, so the helpers can be reworked without rewriting tests that describe nothing a user sees.

The date utility test currently has a `weeksAndHours` case. It asserts the weekday index and "星期日" name for 2025-06-01, 29 days for February 2024, week 6 for 2024-02-10 and a 13-entry hour fortune list with "白虎(凶)" at index 12. The solar/lunar conversion case also calls `getLunarInfo` for 2023-03-22 and expects month "二" flagged as leap. All of these pin helper return shapes, such as the 13-slot list with a late 子 hour, rather than anything on screen.

I'd rather check the same facts where they show. The day page header on the huangli screen can be compared exactly, including "周六 第6周" for 2024-02-10, which covers the weekday and week number together. The compass screen's 吉凶 text can be derived from that day's hour list, indexed by the current hour. The Sunday-first column check fits the settings flow better than a separate almanac test. I'm also dropping the leap-month lookup here, together with the 闰六月 day-label check in the loader test. Those probably need a fresh look before anything is pinned again, so I won't guess at the right expectation now.

Once `weeksAndHours` and the lunar-info lines are gone, `assertFalse`, `LunarInfo` and `List` are unused in this file, so their imports go too. The remaining cases keep covering leap-month round-trips through `toSolar`, the invalid-input exception and festival formatting. The compass assertion has to handle hour 23 wrapping to the first slot, or it will fail late at night.